The loadMyFeed helper in SocialJobsTest waits on the feed's progress indicator and sets up its flow state differently from how the app's follow feature does. As a result, it can return before the feed has actually settled. The test should build the "my feed" flow state the same way the app does. It should also wait until the feed has either loaded items or shown its empty state, so that assertions run against settled data.

Right now loadMyFeed takes its flow state from new AppFeatureFacade().getMyFeedState(). It then idles the main looper in a loop while data.isProgressVisible() is true, giving up after ten seconds. There are two problems. First, the flow state comes through a path other than the follow manager, which is probably what the real screen uses. Second, progress visibility is a weak signal. If progress hasn't turned on yet when the loop starts, or it flickers off between stages, the loop exits early with an empty FeedData. I'll build the state through FeatureManager.getInstance().getFollowManager().buildUserFlowState(FlowStates.MY_FEED, "", 0), which needs the FlowStates import.

The new loop condition waits on the outcome itself. It keeps looping while the items are empty and the empty state isn't visible, still within the ten-second deadline. This covers both a populated feed and a feed that is legitimately empty. The blank user id passed into the state builder might end up in a header. A separate fix to DeviceInfo.encode now returns an empty string for a null value instead of throwing. Callers of loadMyFeed should assert on items or the empty state, not on progress.